Parsing a server response through ParseJson.fromJson hands back a plain ResultBean. Every caller then has to cast it to the specific result class it asked for. When the JSON is malformed, the error object is a bare ResultBean, so that cast can fail. Callers should get back an instance of the class they requested, both on success and on parse failure.

Right now fromJson takes a Class<? extends ResultBean> and returns ResultBean. Gson builds the right subclass on success, but the static type is lost, so callers have to cast. On JsonSyntaxException the method builds a new ResultBean("false","服务器端数据出错"). That object is the base class, not the requested type, so a caller that casts it to something like a subclass with a res field probably fails with ClassCastException. I'll make the method generic over T extends ResultBean and take Class<T>, so the result is typed.

For the error path I can't call a constructor on T. So I let Gson build the fallback from a fixed JSON string that has success "false" and the same message. This assumes the field names in ResultBean are success and message, which I still need to check. Subclasses leave res null in that case, so callers must handle it. Existing casts at call sites become redundant; removing them can come later. A test should feed malformed JSON and assert that the returned object is of the requested subclass, with success "false" and the message.